The campus login screen validates the phone number and verification code with the old regex helper. That helper's method names (isPhoneNumber, isVerifyCode) no longer match the project's shared validation utilities, which other screens are moving to. Switch this screen to the shared format-validation utility so every login path checks input the same way. Users should see no difference: the login button enables under the same conditions, and the same toasts appear for a bad phone number or a badly formatted code.

LoginCampusActivity imports RegexUtils and calls it in three places. The first is the text-change handler, which turns on the login button only when the phone is non-empty and passes RegexUtils.isPhoneNumber, and the code is non-empty and passes RegexUtils.isVerifyCode. The second is the login submit path. It toasts "手机号不正确，请重新输入" for a bad phone and "验证码格式不正确，请重新输入" for a bad code. The third is the send-code path, which checks only the phone. The validation helpers now live in FormatUtils, where the code check is named isVerificationCode, so this screen has to follow.

I'm only swapping the call sites: isPhoneNumber stays isPhoneNumber, and isVerifyCode becomes isVerificationCode. I'm keeping the StringUtils.isEmpty guards, the toast texts and the early returns as they are. I'm not inlining patterns here. Doing so would bring back the duplication the shared utility exists to remove. Whether FormatUtils uses the same patterns as RegexUtils still needs checking. If the accepted phone formats or code lengths differ, button enabling and the toasts would change without anyone noticing. I also have to replace the import, or the file won't compile. Other activities that still call RegexUtils probably need the same update, and RegexUtils may be removable once nothing references it.

A test should cover the FormatUtils predicates directly: a valid phone, one that is too short, and one with letters, plus a well-formed code and a wrong-length code. It should also check that the login button enables only when both fields are valid, and that each invalid case still produces its existing toast.